The small muted icon in this lambda is the wrong glyph. Both variants, the 18-size one and the 22-size one, use the vector from LazyValues.current(). The icon is meant to read as search, so users see a misleading symbol. Both sizes should show the search icon instead.

IconLambda has two branches that do the same thing. When composer.T(intValue & 1, (intValue & 3) != 2) passes, each calls z1.g_2.b with the image from LazyValues.current(), no content description, a modifier sized through e1.c_2.H(r2.m_2.a, …) at 18 or 22, and colors.muted. When the check fails, it calls composer.W() instead. The size, tint and flags are fine. Only the image source is wrong. LazyValues probably exposes several lazily built vectors, and current() is the one that does not fit here, so the fix is to take search() from LazyValues in both branches.

I could add an image parameter to the lambda. That is more churn than needed, because every caller wants the same glyph. Both branches need the edit, or the two sizes would drift apart. The skip path stays as it is. A test or screenshot should check that both variants render the search vector at their own sizes with the muted tint.